Several tests hold the app's network requests in flight to mimic a slow connection. Each does it by hand with the same four steps: swap the io scheduler for a TestScheduler, later reset the handler, and trigger the held actions on a fresh thread. This code is copied into the account-jobs tests and the follow-jobs tests. We want one shared, clearly named way to hold requests and let them go, so each test states its intent and the steps cannot drift apart.

Right now AccountJobsTest has two places that build a TestScheduler, call RxJavaPlugins.setIoSchedulerHandler to route io work into it, and drive the screen. Then they call setIoSchedulerHandler(null) and start a new Thread running held::triggerActions. The first is the removal requested during a reload. The second is the stored bare address that shows before the reload fills it in. FollowJobsTest's pullWhileNextPageLoads does the same thing. The order matters. The handler is reset before triggering, so the work that runs later and any new requests go to the real io scheduler again. Triggering happens off the test thread because the held actions can block, while Host.waitFor keeps pumping the main looper.

Host already holds shared test plumbing like waitFor, so I'll add a static holdRequests there. It installs the scheduler and returns a Runnable that resets the handler and then triggers on a new thread, in the same order as today. A Runnable fits better than a pair of hold and release methods with static state. The held scheduler stays captured in the closure, and each call site reads as "hold, act, release.run()". Host needs the RxJavaPlugins and TestScheduler imports.

In AccountJobsTest the TestScheduler import becomes unused and goes away. I still need to check whether RxJavaPlugins is used anywhere else in the file before dropping that import too. The behaviour should not change. The existing assertions should still pass unchanged: the row count going to 2 after the removal, the "Home" name, and the flat_floor and build_street lines being visible. Nothing new needs to be pinned down.